Two tests in InspectionJobsTest, timelineOpensCheckDetail and turningThePhoneKeepsTheTimeline, each repeat the same four-step setup. Zhangsan executes store S0001's second period, the session switches to lisi, lisi checks it, and the timeline for "第二周期" is opened. Keeping two copies in sync is error-prone, and a change to the scenario could land in one test and not the other. I want the shared setup written once, with both tests still checking exactly what they check today.

Both tests currently run the same sequence in their bodies. They call Steps.salesmanExecutes("S0001", 6001), then Session.loginAs("lisi"), then Steps.leaderChecks("S0001", 2, ""), and finally Steps.timeline(Steps.storePage("S0001"), "第二周期") to get a StoreCheckRecordActivity. After that they split. One waits for the "【李四】检查合格" and "【张三】提交执行" rows and taps tv_check to open the detail. The other rebuilds the activity from the shown instance's intent to simulate rotation.

I'll pull the shared sequence into a private static helper in the test class. It returns the StoreCheckRecordActivity and has a short doc comment stating the scenario. Each test then starts with a single call to it. I'm not moving this into a JUnit @Before method. Other tests in the class probably need different setup, and a fixture field would hide which scenario each test depends on. An explicit call keeps that visible.

The step order has to stay the same. The login switch to lisi must happen after zhangsan's execution and before the check, or the check is attributed to the wrong person. The helper must return the activity that Steps.timeline produces, because the rotation test reads getIntent() from it. No assertions change. The tests should pin down the same behaviour as before: the check record opens its detail with the flagged count, and after rotation each record appears once, newest first.